In the print-rule panel controller, the method that saves the "different printing" data names its local variable for the rule's string form `sufix`, which is a misspelling of "suffix". The neighbouring comment already says "suffix", so the name and the comment disagree. Other controllers have the same kind of sloppy or misspelled local names. The maintainer wants these names corrected so the code reads consistently, without any change in behaviour.

In `salvarDadosImpressaoDiferente`, each rule's `toString()` goes into a final local called `sufix`. That value is used in three ways. It is the fallback passed to `StringUtils.defaultIfBlank` when `getElementoMultiplaLista` returns a blank. It is the suffix argument to `salvarDadosImpressaoProperties` for "NORMAL" and for "CONTINGENCIA". In the branch that is neither NORMAL nor CONTINGENCIA, it is used for both calls. The comment above it already calls it "the suffix", so I will rename the local to `suffix` to match. Renaming a method-local final variable inside the lambda touches nothing outside this method. The duplicate check on `elementoMultiplaLista`, the comma-delimited `contains` test and the branching on `TIPO_IMPRESSAO` all stay the same.

This is part of a wider naming cleanup, so the rename has to cover every use of `sufix` in the lambda. If one spot is missed, the code will not compile, which makes a slip easy to catch. I will not go further and restructure anything, for example merging the three branches. That would turn a pure rename into a change in behaviour. No new test is needed for the rename itself. Any existing test of the saved properties should pass unchanged: the same keys for NORMAL and CONTINGENCIA, and the same comma-separated element list, including when `getElementoMultiplaLista` returns blank and the rule's string is used.